When adding a service record, the first service type tag shows as selected, but the record does not get that type unless the user taps a tag. Whichever tag appears selected, even the default one, should be the type saved with the record.

In TitleAdapter, onBindViewHolder sets the tag text and draws its selected state from bean.select. Only the click listener makes a tag the activity's serviceTypeId, as the class comment says. initTitleBar marks the first type as selected, so that tag is drawn as chosen. But serviceTypeId is probably never set for it. A user who accepts the default and saves sends an empty or stale type.

I will assign activity.serviceTypeId in onBindViewHolder whenever bean.select is true. I could instead set it in initTitleBar, but tying it to binding keeps the field matched to what is drawn, including after a tap and re-bind. The click loop leaves exactly one tag selected, so only one bind writes the id. If the type list is empty, nothing is selected and the field is left as it was. I will update the class comment to say this. A test should save without tapping any tag and check that the stored type is the first type's serviceTypeId. It should also check that tapping another tag changes it.